A few local variables and parameters in the image helper class have names that say nothing about what they hold. One is named after the call that produced it (`decodeStream`), one carries a member-style `m` prefix though it is a plain parameter (`mBitmap`), and one has a numeric suffix (`bitmap1`). The same kind of naming turns up across the codebase. Anyone reading or reviewing the bitmap decode, rotate and cache paths has to stop and work out what each one is. The names should say what the values are. Behaviour must stay exactly the same.

The decode method opens an input stream from the resolver and decodes it with ARGB_8888 and dithering. It closes the stream, runs the result through `compressImage`, and returns it. The local holding that bitmap is named `decodeStream`, which repeats the name of the `BitmapFactory` method on the same line. `rotateBitmapByDegree` takes `mBitmap` and tries `Bitmap.createBitmap` with a rotation matrix. On OutOfMemoryError it falls back to the input, and it recycles the input only when a distinct bitmap came back. In the cache lookup, `bitmap1` is the result of decoding an existing cached file. If that result is null and `options.outWidth <= 0`, the file is deleted. Otherwise the bitmap is recycled if non-null and the file's Uri is returned. None of this logic is wrong. The only problem is that the names hide intent.

I'm choosing names that describe the value: `bitmap` for the decoded or input image, and `cached` for what was read back from the cache file. I'm only renaming, not reworking the methods. Every condition, the recycle guard, the OOM fallback and the delete-on-unreadable branch stay character-for-character the same. Each rename is a local or a parameter name, so the signatures callers see don't change. I still need to confirm the new names don't collide with a field or another local in the same scope. For example, `bitmap` inside `rotateBitmapByDegree` must not shadow a class field that the method relies on.

Other classes get the same treatment: the catch variable in `Apis`, the Parcelable parameters in `TrackEvent`, and the preference value and item cursor/selection in `DBO`. Tests need no new assertions. Existing coverage of rotation (OOM fallback returns the same instance unrecycled) and of cache reuse versus rebuild should pass unchanged. A compile plus those runs is the check.